The payment field binder calls null checks through an unclear `qt.Intrinsics` with a one-letter method instead of the standard Kotlin runtime helpers. It should use the standard Kotlin runtime classes, consistent with the other field binders and presenters, so it is readable and builds against the normal stdlib.

Right now `PaymentFieldBinder` imports `Intrinsics` from a package named `qt` and calls `Intrinsics.f` on `modelHolder` in the constructor and on `view` in `bind`. The name `f` tells a reader nothing. The `qt` package is probably not something the project should depend on directly. The behaviour I want to keep is simple: fail fast with the parameter name when either argument is null, then apply the selected account's input filters to the edit text.

The related binders and presenters are moving to `kotlin.jvm.internal` the same way, so I switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'm not dropping the checks or replacing them with `Objects.requireNonNull`, because that would make this file differ from its siblings. It only uses `Intrinsics`, so one import changes. A quick test should confirm that a null `view` passed to `bind` still throws, with "view" in the message.